Several message-schema test classes each carry their own private copy of the same round-trip helper. The copies have drifted: only one of them checks that the reparsed document writes out the same text. Every test should get that same, stricter check from a single shared place.

Today AdministrationPart3Test has a private roundTrip(XmlObject, Class<T extends XmlObject>) method. It asserts the document validates, reparses doc.xmlText() with XmlObject.Factory.parse, checks the result is of the typed class and valid, and then casts it. ContentTypesTest, TemplatesVocabulariesTest, PackageRetrievalTest and OnlineIngestTest have near-identical copies. Two other tests even statically import the helper from a sibling test class. PolicyAccessPolicyAndTaDocumentsTest's copy is the only one that also asserts doc.xmlText() equals parsed.xmlText(). So a serialization that changes content but still validates slips through everywhere else.

I'll move the stricter version into one public final utility in the parent x20 package and have every test statically import it. That is better than pointing them all at one test class, as two already do. The shared signature uses plain <T>, not T extends XmlObject. That still works for the calls here because the typed class is passed in. The local copy in this file has to go, or it would shadow the static import. The real risk is that adding the text-equality assertion could make existing tests fail if any document doesn't round-trip byte-for-byte. I need to run all the affected tests to confirm they stay green. Imports of XmlObject that are no longer used in the other files should be dropped.